The camera grid fragment still uses the old app and loader APIs, so it no longer lines up with the reworked connection session and thumbnail loader the rest of the app now uses. Empty camera names should keep resolving from the session's cameras, and thumbnails should keep arriving.

Right now, when a camera's name is empty, CameraGridFragment checks app.getConnectionSession().isConnected(). If that holds, it walks getCameras() and takes the name of the first item whose id matches cameraUUID, ignoring case. In onCreate it registers itself on the ThumbnailLoader through setListener. The connection session and the loader are being reworked across the project; BookmarksFragment, for example, moves to thumbnailLoader.addListener. So this fragment has to follow the same API.

I'll ask the app directly with app.isConnected() and iterate getConnectionSession().getAllCameras(). I'll keep the existing lookup: case-insensitive UUID match, break on the first hit, and leave the name empty when nothing matches or there is no connection. A test should check that lookup, and that a name appears only when connected. It should also check that a fragment registered with addListener gets thumbnail callbacks. I probably also need to look at other ThumbnailLoader users that still call setListener.